The request options used for cached network calls have misleading field names. The flag that throws away a cached answer and asks the server again is called followRedirect, and the cache lifetime in milliseconds is called timeout. Both names suggest HTTP behaviour that has nothing to do with caching, so readers misunderstand what pages such as the topic list, hot page and profile page ask for. The fields should be named for what they actually do, with behaviour unchanged.

In RequestManager.createRequest, a positive options.timeout makes the request a CacheableRequest. That value becomes the expire time, and options.followRedirect is copied into clearCache. So the boolean means "drop the cached entry and refresh", and the long is the cache lifetime. I'll rename them refreshCache and cacheMillis on RequestOptions and update the javadoc there. This is a pure rename: no field keeps its old name, and no aliases stay behind, so the compiler catches every caller I miss. In TopicListPage2, the summary fetch for a TopicReplyPagination, the related-ids summary fetch and loadData's consumePending() all set the boolean. The comment in the 2002 case that names the field needs the new name too. The same rename applies in InfluencersPage, CollectionsDetailController and MyProfilePage. HotPage sets both fields.

Values and conditions must not change. The cacheMillis > 0 check replaces timeout > 0 exactly, and flag 2 handling stays as it is. Anything that reflects on or serialises these fields by name would need a look, but probably nothing does. The existing NetworkLayerTest already covers the behaviour: it checks that an answer is cached until it expires, that a refresh replaces the entry, and that the server is asked again after expiry. It only needs the new field names, and it should keep passing unchanged otherwise.